When a user who signed in with WeChat reopens the app, auto-login fails to restore their session. The start screen sends the WeChat uin together with a stored session id and key. The server's phone/WeChat login expects the WeChat open id, a display name and an avatar instead, and the session values are gone after the process restarts anyway. Auto-login should identify the user by open id, nickname (or their saved name) and head image. The start screen should also keep working with the current file-type and login-page helpers, and its login paths should be reachable from tests.

Today `performLogin` in the start activity tries stored account and password first. If either is empty, it falls back to `LoginHelper.loginWithPhone` with the WeChat uin from the token info plus `am.getSessionId()` and `am.getSessionKey()`. The account manager's own documentation says session id and key, phone, email and bind status live only in memory and are lost when the process ends. Account, password, name, avatar, WeChat details and sync time persist in prefs. So on a cold start, which is exactly when auto-login runs, those two session values are probably empty. The login call carries nothing useful, and the WeChat fallback can't succeed.

I want the fallback to send what the WeChat login needs to identify and describe the user. That is the open id from `getTokenInfo().getOpenId()`, a name, and the head image URL from the WeChat user info. For the name I prefer the WeChat nickname. When it is empty I fall back to `am.getName()`, so an account renamed in the app, or a WeChat profile without a nickname, still sends a sensible name. I considered keeping the uin as the identifier, but the open id is what the rest of the WeChat flow stores through `setOpenId`. Sending the same value keeps the server lookup consistent. The Javadoc on `performLogin` has to describe the new parameters rather than the session pair.

Edge cases need care. `getUserInfo()` might return null before any WeChat profile has been fetched, and I still need to check what it returns then. If it can be null, the nickname check would throw. The head image URL may be empty, and I pass it through unchanged. Whether the server accepts an empty avatar still needs a look.

Some surrounding names need to match too. The file-type check on a single picked file now goes through `FileIconResolver.isSupportedType`. The multi-file share check uses `isImageType`, so a batch is accepted only when every extension is an image. The login page is opened through `RegisterAndLoginActivity.start` with the auth-mode enum instead of `startForResult` and `LoginMode`. `REQUEST_LOGIN` still goes along, so the result handling should be unaffected. I also relax `performLogin` and `openLoginPage` from private to package-private and final. That lets Robolectric tests in the same package call them directly, probably the activities package, without letting subclasses override them.

A test should log a user in with WeChat only, meaning no account or password, then trigger `performLogin(true)` against the stub server. It should assert that the request carries the open id, the WeChat nickname and the head image URL. A second case with an empty nickname should check that the stored name is sent instead. Opening the login page with the login and register modes should start the registration/login activity with the matching mode. The single-file path should reject an unsupported extension with the `file_type_not_support` toast, and the share check should reject a batch that contains a non-image.